Several utility extension functions are imported under aliases such as `build`, `appendQueryParameter` and `addTo`. These aliases hide the real function names and make calls look like platform APIs, for example Android's `Uri.Builder.appendQueryParameter` or RxJava's `addTo`. That misleads readers and makes the code hard to search. Call sites should use the functions' actual names, with behavior unchanged, here in the QoE analytics policy request and across the codebase.

In `QoeAnalyticsImpl`, the live-policy request builds its URL with `policyApiUrl.build { appendQueryParameter(...) }` and files the subscription with `.addTo("policy", disposables)`. All three names are import aliases for `buildUri`, `appendQuery` and `addToCompositeWithTag` in `com.naver.prismplayer.utils`. A reader can easily think `appendQueryParameter` is the framework method on `Uri.Builder`, which takes two string arguments, not a pair. They might also take `addTo` for a familiar Rx extension. In another file, `addTo` is an alias for `addDisposable`, so the same alias means different functions in different files. That is the real hazard. I'm dropping the `as` clauses and calling the functions by their own names. I'm not renaming the utilities themselves, because other callers already use the real names and renaming would spread the change further.

Behavior should be identical: the same `sid`, `live` and, for LINE TV, `stp=LINE` parameters, and the same "policy" tag on the disposable. I need to check that no genuine `appendQueryParameter` or `build` call in this file silently resolved to the alias and now binds to something else. The other aliased files, ProxyServer and DebugLiveProvider, get the same treatment. A test should pin down the policy URL's query string, including the LINE TV branch, so the rename can't quietly change the request.